In the rating dialog, tapping the no button on a device with no store app, or without Gmail, crashes the app. It should show an error toast instead, the same way the rate button already does, and the dialog should still close.

The no button's listener picks its target from goToPlayStore. With 4 or 5 stars it starts a store listing intent. Otherwise it builds an email intent of type message/rfc822 and pins it to the com.google.android.gm package. If no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches that exception, so the app crashes and dialog.dismiss() is never reached. The rate button already catches this case and shows a toast. I'll wrap both branches in a single try and catch ActivityNotFoundException, showing "Error" plus the message with Toast.LENGTH_SHORT. dismiss() stays after the try, so the dialog closes in every case.

I'm keeping the pinned Gmail package. Falling back to a chooser would change how the feature behaves, and the toast matches what the rate button already does. For the test, I'll have Robolectric refuse unresolved activities with checkActivities(true). Then I'll rate 4 and 2 stars, click exit_no, and assert that the latest toast starts with "Error" and that the dialog is no longer showing. That covers both branches.